The dialogs in PlayQuestions (the back-to-menu confirmation, the info dialog, and the exit prompt shown on the back key) are built through opaque helper types whose fields and methods (`F.g`, `d_2`, `.c`, `.g`, `q`, `o`, `p`, `r`) say nothing about what they set. Nobody can tell from the code which call sets the icon, title, message or buttons, so the dialog code is hard to read and risky to change. The dialogs should behave exactly as they do now, but their code should read as ordinary AppCompat dialog usage, matching the rest of the quiz screens.

Today each of the three dialogs in PlayQuestions creates an `F.g`, casts its `d` field to `d_2`, and writes `c` (set to 2131755228) and `g` (set to a string fetched with `getString`). It then calls `q` with a title resource, optionally `o` with a cancel/no label and a null listener, `p` with an ok label and a `PlayQuestionsDialogListener` carrying codes 1, 2 or 0, and finally `r`. The `dialogHolder` field is typed as `g`. From how these calls are used, `c` is probably the icon, `g` the message, `q` the title, `o` the negative button, `p` the positive button and `r` show. The names give no hint of that, which is the whole problem.

I'll rewrite each one with `androidx.appcompat.app.AlertDialog.Builder`, mapping them one to one: `setIcon` with the same resource id, `setTitle`, `setMessage` with the same string lookup, `setNegativeButton` with null where there was a negative button, `setPositiveButton` with the same listener and code, then `show()`. `dialogHolder` becomes an `AlertDialog`, and the imports of `e.d_2` and `e.g` give way to the AlertDialog import. The other screens are making the same move: the Settings confirmation, the hint dialogs in the country-food and play-time listeners, and PlayTrueFalse, which also swaps `i_2.a` for `ResourcesCompat.getDrawable`. Keeping everything on one public API is better than wrapping the odd builder in a helper of my own, which would just hide the unclear mapping in a new place.

Edge cases. The info dialog has no negative button, so I must not add one. The back-key handler must still return true after showing the dialog. Raw numeric ids like 2131755228 and 2131951721 stay as they are, because I am not renaming resources here. One thing still needs a look: wherever `dialogHolder` is assigned or dismissed elsewhere in the class, the new type has to fit. If something stores the result of `r()`, it should now store what `show()` returns. I also need to confirm the builder's themed context matches what `F.g` used, since the dialog's look could shift.

A test should open each dialog and check its title, message and icon, and confirm the exit and back-to-menu dialogs have two buttons while the info dialog has one. It should also check that pressing positive calls `PlayQuestionsDialogListener` with the right code (0 for exit, 1 for back to menu, 2 for info), and that negative just closes the dialog.